Tapping a country in the offline-calling countries screen is handled by a method on the activity, while other tap actions in the app go through the shared click handler. Route country taps the same way, with the same behaviour: save it as residential country, log, close the screen.

Today CountryListAdapter sets each row's click listener to call listener.countryClicked(country), and OfflineCallingCountries implements countryClicked. That method saves the country through ManageOfflineCalls.saveResidentialCountry, logs the choice and calls finish(). This is the only row tap handled on the activity itself; other actions go through ClickHandler by kind number. So I'm adding a kind 4 branch to ClickHandler and having the adapter pass ClickHandler(country, 4, this). The activity loses countryClicked and its Log and ManageOfflineCalls imports.

The argument order is unusual: the adapter is the payload and the country is the target. I'm putting a comment on that branch to say so. The branch casts adapter.listener to OfflineCallingCountries, which probably holds because that activity is the listener. A null country is ignored. A test should check three things: tapping a row saves that country, logs it, and finishes the activity, exactly as the old method did. The adapter's doc comment should now say taps go to ClickHandler kind 4.